The personal centre is off in two places. Its "my collections" entry opens the flat collection screen instead of the sorted, category-based one. A coach whose identity is not the one coach identity written to the coach table gets no row in the job list, so a car coach cannot reach their car profile from it. Both paths should work and be covered by tests.

Right now the personal-centre test walks each entry row and expects the collect row to land on MyCollectFragment2, because MyFragmentYn opens that screen. I'm pointing MyFragmentYn at MyCollectFragment, the screen with the category list, and updating the expected screen in the rows loop to match. The check for the sorted screen's contents (a row opening CoachInfoFragment for the collected coach, a category opening SortCollectCoachFragment with the right coachType) belongs with the collection flow in the coaches tests. Here I only pin the navigation.

The job list is empty for a car coach because UserInfoStore only calls coachDao.updateCoachApply when the identity is 1011 and drops every other identity. The personal centre builds its rows from that table. I could add the car identity to the condition, but then each new identity type needs the same edit. So I'm writing every identity and letting the screen decide what to show. That probably means a user with several identities gets several rows, which I still need to check. The new test signs in as 13800000101, which is probably a fixture account with exactly one car identity. It asserts workTimeListView has exactly one row and that clicking it shows CoachCarFragment. That fixes both the row count and where the row leads.